The alarm map screen does not pass the device type on to its map fragment. It also stacks a second copy of the fragment when the activity is recreated, for example on rotation. The fragment needs the device type in both the alarm-data path and the alarm/dealer location path. It should appear exactly once after recreation.

At present, onCreate builds a bundle for FragmentAlarmMap. In one branch it carries vehicle_id and fragment_alarm_data. In the other it carries type, and vehicleID comes from savedInstanceState or the intent. deviceType is never read there and never put in the bundle, so the fragment cannot act on it. Then navigateTo runs every time, including when savedInstanceState is non-null. The framework has probably already restored the previous fragment by then, so on recreation a duplicate fragment is created on top of it.

I'll read deviceType from the intent on a fresh start and from savedInstanceState on recreation, mirroring how vehicleID is handled. I'll put it into bundle1 as "device_type" in the alarm-data branch. I'll only call navigateTo when savedInstanceState is null and let the restored fragment keep its original arguments, rather than removing and replacing it. That relies on onSaveInstanceState writing "device_type", which still needs a look, and on the fragment reading the key. A test should rotate the screen and check that there is one fragment and that its arguments include device_type.